The goods bean's freight field is a long today, but the other code working with shipping cost needs it as a plain int. Freight should be an int throughout, covering the field, its getter and setter, and how it is written to and read from a Parcel. This lets goods data go on passing between screens and match its callers without conversions.

In GoodsBean, freight is declared as a long. getFreight returns a long, setFreight takes one, and the Parcelable code writes it with writeLong and reads it back with readLong. I want freight to be an int everywhere. The same long-to-int narrowing is happening to comment_id in KownledgeOrderBean, so the int type probably fits what the rest of the code expects for these values. A freight amount comfortably fits in an int, so narrowing it loses nothing in practice.

The field, getter, setter, writeToParcel and the Parcel constructor all have to change together. A Parcel is read in order, so if writeInt and readInt don't match, every field after freight (extra, photos, sku and the rest) would be read from the wrong place. Callers that pass a long to setFreight still need checking, because assigning a long into an int will not compile. A test should round-trip a GoodsBean through a Parcel and confirm that freight and the fields after it come back unchanged.